The attendee list's badge filter code depends on ListUtils helpers (filterByType, removeNullItems) that no longer fit the shared utility API being reworked across the app. The filter should keep working as before, with null entries dropped and the adapter's own list untouched.

Today getLastActiveFilterList runs the adapter's track list through ListUtils.filterByType to keep only Badge entries. The fetched-holder path then calls ListUtils.removeNullItems on both the active list and a filtered copy of attendeeFilterHolder.getBadgeList(). Other callers are moving to renamed helpers like copyList and removeDuplicates, so these two calls probably need replacing too. Here, plain collection code is enough. I don't want to map them onto copyList, because that helper's exact copying behaviour isn't something I need to depend on.

Copying with new ArrayList<>(...) still gives callers their own list, so the later removal of nulls never touches the adapter's list or the holder's list. removeAll(Collections.singleton(null)) removes every null, not just the first one. Dropping the type filter only works if getTrackList() and getBadgeList() are already typed as Badge collections. That needs a check at compile time, and the "Only Badge entries" comment should still be true. A test should pin down that nulls are gone, the source lists are unchanged, and counts are still copied onto the active items.